Every Robolectric test that talks to the stub server repeats the same setup and teardown: start StubServer on a free port, point the "callshow.server" property at it, and stop it afterwards. The server lifecycle should be declared once and shared, so each test class stops hand-copying it.

In SignInTest, a @Before method starts StubServer on port 0 and sets the "callshow.server" system property to the loopback URL with the returned port. An @After method stops the server. The same pair appears almost word for word in SearchRingTest, RequestUtilTest, TaskCenterTest, StartActivityTest, SplashAdTest and NewUserGuideTest. Some of these also do other setup or teardown inside the same methods. I want a JUnit rule, StubServerRule in com.obraren.callshow, that starts the server before each test and stops it afterwards. I prefer it to a shared base class because the tests already use @RunWith and have their own extra hooks. A rule composes with those, and a base class would force one inheritance chain.

In SignInTest the rule replaces both methods outright. The org.junit After and Before imports and the stubserver import go, and Rule comes in. Where a class keeps its own hook, like the store-check flag in TaskCenterTest or the SceneAdSdk reset in SplashAdTest, the hook is renamed to setUp or tearDown and keeps only that extra work. The rule needs a look to confirm it sets the same property before each test and stops the server even when a test fails. The existing tests passing unchanged is the check.